The focus-list (banner) feature delivers its results through the lyric callback interface. The focus manager, the online focus adapter and the recommendation screen all implement or accept a "lyric loaded" callback, yet they only ever receive a focus list. Anyone reading or using this API is led to think lyrics are involved, and focus callers have to depend on lyric types. Focus results should come through a callback that is named for focus lists. Behaviour must stay exactly the same: caching, error codes, and when the listener is or is not called.

Today FocusManager2 implements LyricCallbacks. Both getFocusListAsync and getFocusList take a LyricLoadCallback and report results by calling onLyricLoaded with a FocusList2. The async path reads the cache. If FocusList2.isEffective holds, it hands the cached list straight to the listener. Otherwise it falls back to getFocusList with isChangeCache true. That path wraps the caller's listener in an anonymous callback that logs the list, caches it when it is effective, and forwards it to listener1 if listener1 is not null. On failure the job builds a fresh FocusList2, sets the error code and passes it to the callback. The logic is fine. The problem is that every signature and call site claims to be about lyrics. The log text inside the wrapper already says "onGetFocusList", which suggests what the method should be called.

I'll add a dedicated FocusCallbacks interface holding a nested FocusListCallback with a single onGetFocusList(FocusList2) method. The obvious alternative is to rename LyricCallbacks in place, but its name points at lyric loading. Real lyric code probably still depends on it or should, so I'll leave it alone and check its other users afterwards. The nested-interface shape matches the other callback holders the project uses, such as SearchCallbacks and DetailCallbacks, and the method name matches the Baidu FocusListener method that FocusImpl already adapts.

The change is a type and method rename only, so every branch must behave as before. An effective cached list still goes straight to the listener. A stale or missing cache still triggers a fetch. With isChangeCache true, a null listener1 is still tolerated and an effective list is still cached. The error branch still delivers a FocusList2 carrying only the error code. In FocusImpl, a missing focusManager still drops the request without calling the listener. I won't touch that here, even though callers may wait forever.

Other code has to move in step. FocusImpl needs its implements clause, its inner FocusCallback field and constructor, its getFocusList signature, its Javadoc and its forwarding call updated. LeOnlineRecommendActivity needs to implement FocusCallbacks.FocusListCallback and rename its override to onGetFocusList, which still passes the error code and list to checkResultCode2. I'll search for any other focus caller implementing onLyricLoaded for a FocusList2, and for imports of LyricCallbacks that only existed for focus, and drop them. A test should check three things: an effective cached list reaches onGetFocusList without a fetch; a non-effective cache leads to a fetch whose effective result is cached and forwarded; and a failed fetch delivers a FocusList2 with the expected error code.